When the index map applet finishes loading, the page's _gmxIdxMapLoaded handler usually reports the main map's current extent back through setMapExtent. That extent never shows up as the box on the index view, so the index map gives no sign of where the main map is until the user moves it. The extent handed over during that load callback should be drawn like any later one.

The callback to _gmxIdxMapLoaded goes out from inside start(). So any setMapExtent the page makes in its handler reaches GMXIDX before start() has returned. My guess is that something later in start(), or in the first layout of IndexViewPane, resets or overwrites the index extent. Another possibility is that the IndexView has no usable ScaleCtrl yet, so the box is worked out against the wrong scale and then dropped. I need to trace what start() does after it fires the callback. I would rather have the early extent kept and applied once the view is ready than move the callback later. The page depends on the callback's timing, and setMapExtent calls made after load must keep working just as they do now.

The test should behave like the page and call setMapExtent in the same call as the callback. In the test host, page calls probably go out through System.out, so I can wrap println for the length of start() and restore it afterwards. Then it waits until the index extent's centre sits within 1.5 pixels of toViewX(201500), the middle of 200000..203000. Finally it checks that the box matches 200000, 540000, 203000, 542000.